Sends to an array port index the port with the raw index expression instead of the index value that the port-index check prepares. So the generated access may skip that checked value or evaluate the index a second time. Array-port sends should index the port with the checked index.

Today checkPortIndex resolves and folds portIndex and builds its own portIdx, but only as a local variable, so the value disappears when the method returns. buildPortExpr then builds the IndexExpression from portIndex, the source expression, not from what the check prepared. The send code calls checkPortIndex just before it builds eventStruct, so the checked value exists at the right moment but never reaches the access. It is probably a local holding the validated index, which the comment about res0 should describe.

I keep portIdx as a field next to portIndex. checkPortIndex resets it to null and fills it, and buildPortExpr uses it when port.isArray(). I don't change portIndex, because checkPortIndex still resolves it and folds it in place. Non-array ports never read the field, so a null there does no harm. I still need to check whether another SendNode subclass calls buildPortExpr before checkPortIndex. A test should send to an array port with a non-constant index and confirm the printed access goes through the prepared index value.